The deferred hit-test invoker still takes the older node-source and result-collector types. The hit-testing path now uses a hit-test policy and a hit-test results object. This invoker needs to accept those so it can be built from the current hit-test code without adapters. Its lookup and delegation behaviour should stay the same.

LayoutInvoker2 captures a coordinator, a DelegatingNode owner, a startTime field typed NodeSource, an offset, a singleLine field typed ResultCollector, and several flags. In invoke() it asks startTime for nodeType() and passes that to TransactionRunner.findNode together with owner to find the next node. The hit-test code now works with HitTestPolicy and HitTestResults, so these field types and the constructor signature are out of date. I am retyping startTime to HitTestPolicy and singleLine to HitTestResults, and reading the type through entityType(), which is what the policy offers in place of nodeType(). I am keeping the field names even though they read oddly. Renaming them would spread the change to every reader of these public fields for no gain.

Everything else in invoke() stays as it is: scale, exact, and the findNode call on owner. Every call site that builds LayoutInvoker2 has to pass the new types. Any code that reads startTime or singleLine directly needs a look. I also need to confirm that entityType() returns the same int values nodeType() did, because findNode depends on them. A test should check that invoke() finds the same next node for a given policy as it did before.